The application class's disconnect handling in the Hyphenate/EaseMob connection listener compares the error code against the bare literals 207 and 206. A reader cannot tell what those numbers mean without opening the SDK docs. The handling should read in terms of the SDK's named meanings: user removed and logged in on another device. Two small readability issues nearby should also be tidied: a redundant cast on a Gson parse result, and a local variable in the version check whose name reads like a getter method.

In `onDisconnected`, the listener checks `error == 207` to detect a removed account and `error == 206` to detect a login on another device. In each case it launches `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, and the removed-account branch also sets `account_removed` and `LoginType = 2`. The behaviour is right, but the magic numbers hide intent. The SDK already exposes named codes for these cases in `EMError`, so I'll import that class and compare against `EMError.USER_REMOVED` and `EMError.USER_LOGIN_ANOTHER_DEVICE`. Those constants should hold the same values. I should confirm that against the SDK version the project builds with, since a mismatch would silently change which branch runs. Defining my own local constants would restate the numbers without tying them to the SDK, so using the SDK's names is the better choice.

While I'm in this file, `parsed = (ArrayList<EmpInfo>) gson.fromJson(...)` carries a cast. `fromJson(String, Type)` is generic in its return type, so the assignment target `ArrayList<EmpInfo>` already drives inference and the cast adds nothing. Removing it doesn't change behaviour, and the `JsonSyntaxException` handling stays as it is.

In the version check, the local `getVersionName` holds the result of `AppVar.getAppVersionName(context)`. A variable named like a method is confusing, so I'll rename it to `versionName` and update its single use in the `equals(verCode)` comparison. The logic still reports `appName` through `onSuccessful` when the installed version differs from `verCode`.

None of this should change runtime behaviour. A useful check is that a disconnect with the user-removed code still routes to `LoginActivity` with `account_removed` set, and that the other-device code takes its own branch.